After a successful delete confirmation, the group member list drops the wrong person or nobody at all. Timeout replies never reach the user, and failure codes are checked with an outdated helper. The delete-confirm callback needs to find the removed member the same way the related member callbacks do, use the current group-type check, and show its network-timeout toast again.

DeleteMemberConfirmCallback looks for the removed member by comparing the reply's member string with each GroupMember's getUri(). It filters failure codes through GroupUtil.isValidGroupType and overrides onTimeout. The sibling callbacks (DeleteMemberCallback, DeleteMemberCallback2, the transfer-owner callbacks) are all moving together. They will match members on getLabel(), take isValidGroupType from the pubgroup2 PubGroupHelper, and override onTimeout2, which is probably the current name of ResultListener's timeout hook. If this class keeps onTimeout with @Override while the base uses onTimeout2, it either fails to compile or its timeout handler is never called. So I rename the override, swap the helper and its import, and compare against getLabel(). That keeps all the delete paths on one identity for a member. I'm not adding a new lookup helper, because keeping the existing loop shape matches the siblings.

The loop shape must stay as it is. memberCount is read before iterating, so the break after remove(i) still has to be there, or the index runs past the shortened list. A null label just fails equals, which is harmless. The failure branch stays log-only: codes accepted by isValidGroupType log the poor-network message, code 16 logs "not exist", and other codes are silent. Tests should check three things. A success reply removes exactly the member whose label matches. The timeout hook shows the str_network_timeout_003_008 toast. The error codes produce the same logging as before.